The login screen's network callbacks, and the same callbacks in several other screens, refer to the OkHttp request type through an opaque, single-letter class name. It is unclear what the parameter is, and it makes the callback signatures hard to read or match against the library. The callbacks should refer to the library's real request type by its proper name, consistently across the app, with no change in behaviour.

In LoginActivity, the login request's callback and the third-party login callback override onBefore and onError. Their first parameter is typed as `v`, imported from com.squareup.okhttp. The name is unclear and tells a reader nothing. The same type appears as com.squareup.okhttp.v in ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity and several fragments. So this is a project-wide naming issue, not a local one. I replace the import with com.squareup.okhttp.Request and retype each override's parameter. The bodies stay untouched: setFormEnabled, the progress dialog handling, and the log calls all remain as they are.

This only works if the base callback class declares its onBefore and onError with Request too. That class probably changes alongside this, and I still need to look at it. If the signatures diverge, the @Override annotations break compilation, which is the guard I want. Every subclass has to move in the same step, including files not touched here, so a full build is the real test. A compile check that every callback still overrides correctly pins it down. A behavioural check that login still toggles the form and dismisses loginProgressDialog on error would confirm nothing shifted.